The NCERT Solutions for Class 9 Maths screen still casts the results of its view lookups by hand in onCreate. With the current Android tooling these casts are redundant and raise lint and IDE warnings. The screen should look up its views without the casts and behave exactly as before.

In onCreate, expListView and mAdView are looked up with explicit casts to ExpandableListView and AdView. The fields are already typed as those classes. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop them and keep the assignments as they are. I'm not adding a local helper or changing the field types, since letting type inference do the work is the smallest edit that fixes it.

This only works if the project compiles against an API level that has the generic findViewById, so the build configuration probably needs a look first. Runtime behavior doesn't change. prepareListData still runs before the adapter is built, and the ad request is still built and loaded the same way. A quick check that the list expands and the ad view loads on launch is enough.